The follow button's semantics builder in the cart package still works against the stock Compose semantics classes and the stock mutable state class. The rest of the project has already moved to the project's own semantics receiver, semantics helper and state-holder types. Because of this mismatch the class does not line up with the code that builds it and calls it. It should use the same receiver, helper and state types as the other semantics lambdas. The button must keep reporting the same accessibility information as it does today: its label, selected flag, state description, live region and disabled flag.

Today ClickableSemantics.invoke, on its non-zero kind path, casts its argument to androidx.compose.ui.semantics.SemanticsConfiguration and writes properties through SemanticsPropertiesKt. It reads the pressed flag by casting source to androidx.compose.runtime.MutableState. The related builders, FollowButtonSemantics, CardTextUpdater and ShopUiLambda, are moving to H0.k_2 as the receiver, H0.v_2 as the property helper and P.X_2 as the state holder. Whoever invokes this lambda will probably hand it an H0.k_2 and a P.X_2, so the old casts would fail or would not resolve. That is the need. It is a type alignment, not a change in logic.

I could add an adapter layer that keeps the stock types, but every sibling file addresses H0.v_2 and P.X_2 directly, so I follow that pattern and swap the import to H0.v_2. I keep the branch order as it is: loading first, then available with pressed, selected or unselected, and otherwise unavailable plus disabled. The LiveRegionMode.c argument also stays from androidx.compose.ui.semantics, as the siblings do. One point needs a look. This file calls the helper by readable names such as setContentDescription, setSelected, setStateDescription and disabled, while the siblings call H0.v_2.g, l, m and c. I have to confirm that H0.v_2 exposes the names used here, or that they map to the same setters.

The casts are the edge cases. obj must really be an H0.k_2, and source must be a P.X_2 that holds a Boolean. The unboxing of pressed is unchanged, so a null value would still fail. Any constructor or call site that builds ClickableSemantics with the old state type probably needs the same update. A test should check each state: loading gives "加载中" and a live region, an available button gives "按下", "已关注" or "未关注" depending on pressed and selected, and an unavailable button gives "不可用" and is marked disabled.